Several test classes each carry their own copy of a loop that walks a group's children and keeps the ones of a given type. The clouds test repeats this again to collect its clouds. The duplication should go, so these tests share one way of picking typed children out of a group.

Right now the private `clouds()` helper in CloudsTest takes the parent of the `Player` part. It loops over that parent's direct children, checks `instanceof Cloud`, casts, and adds each match to a fresh `Array<Cloud>`. The same pattern shows up in BlocksTest's `tray()`, ArkanoidTest's `balls()` and MiniGameFrameTest's `press`. The cause is simply that no shared helper existed, so each test grew its own.

I'm moving the loop into a static `children(group, type)` on `Player` and statically importing it here. The helper must only look at direct children, not recurse. The old loop never descended into nested groups, and a deep search like `Player.find` could pick up clouds nested elsewhere and change the count. It also has to keep drawing order, because the tests index into the result.

With the loop gone, the `Actor` import is no longer used and goes too. The existing cloud assertions should still pass unchanged, and that is what shows the behaviour is the same.